The launcher's Compose helpers for the icon detail page, the remix screen, the widget cards and the access gate each take their own one-off callback interfaces for back, remix, unit-change, widget-pin and access actions. Callers and the classes that restart these composables on recomposition work with plain Kotlin Function0 and Function1 values, so the signatures no longer line up and the code does not build cleanly. A few object constructions also rely on constructor forms that do not fit the current library classes. I want these helpers to accept ordinary function values and to construct their objects through the real constructors, with no change in behaviour.

Right now `IconDetailScreen` takes `onBack` as a `BackAction`. `RemixScreen` takes `RemixAction`, `RemixRequest`, `RemixSelect` and `RemixOpen`. `WidgetCards` takes `WidgetAction` for each pin callback and `UnitAction` for the unit change. `AccessGate` takes `AccessAction`. Each of these is a single-method wrapper around a callback. The restart classes that re-invoke these composables hold their captured callbacks as `Function0` and `Function1`, and they pass them straight back into the helper. With the bespoke types still in the signatures, those calls do not type-check. The fix is to use the standard function interfaces throughout: `Function0` for no-argument callbacks such as back and the pins, and `Function1` for the callbacks that carry a value, such as remix, unit and access.

I could keep the wrapper types and have them extend the Kotlin function interfaces. That would mean keeping many small types alive only so that every boundary can convert between them and the functions. The callers already work in terms of functions, so dropping the wrappers is simpler. I also replace their imports with `kotlin.jvm.functions.Function1`. Java accepts a repeated identical single-type import, but I should probably collapse the duplicates once the imports settle.

Two constructions use a trailing-argument pattern that looks like a defaults mask. One is `new IconItem(id, name, packageName, 8)` and the other is `new DefaultFlingBehavior(decay, null, 2, null)`. Those constructor shapes are probably not callable from here. For `IconItem` I switch to the plain three-argument constructor. For the fling behaviour I pass `ScrollableKt.getDefaultScrollMotionDurationScale()` explicitly, which is presumably the value the default would have supplied, so flinging in the pager should feel the same. The fling is still rebuilt only when the remembered decay spec changes or nothing has been remembered yet.

The pin callback in the widget section currently remembers a `ForwardAction(3, onPin)`. I replace it with `PinAction(3, onPin)` from `app.wallpaper2`. It keeps the same remember key, `pinChanged` or the empty sentinel, and the same cast to `Function0`. I need to confirm that `PinAction` with selector 3 simply invokes `onPin`. The `TextRangeJ` import appears to be unused, so it goes. New imports are coming in: `ListContent`, `AnchorLambda`, `BoundaryLookup`, `ScrollToPage` and `ScrollableKt`. Some of them likely back code further down the file that already refers to those names.

Edge cases I need to check. `rememberUpdatedState(onBack)` now holds a `Function0`, so wherever the pager content reads `currentBack` it should cast and invoke it as a `Function0`, not as the old type. Each body that called a method on the old interfaces, such as an unit-select action built from `onUnitChange` or the access action handed to `AccessGateContent`, needs a look to make sure it now calls `invoke`. Every call site in other files that built the old wrapper types has to pass function values instead. The `changed` and `changed1` bit handling is not touched.

For tests, the build itself is the first check. Beyond that, a recomposition test for each of the four composables should confirm that the restarter re-runs the helper with the captured callbacks, and that tapping back, pinning a widget, changing the unit and taking an access action each invoke the supplied function exactly once. A small check that the fallback `IconItem` keeps its id, name and package would pin the constructor change. A pager fling test should show the same snapping behaviour as before.